Three things go wrong around external scanners. In the device list, a recycled row keeps its checkbox ticked even when it shows an unchecked device. The list keeps its Bluetooth broadcast receiver registered after the user leaves the screen. Trying a classic connection while Bluetooth is off should simply report "not connected" and finish, not hang or crash. On the BLE side, an HC-08 service found without its notify characteristic, or without that characteristic's config descriptor, must not crash discovery. A later complete discovery should still connect normally. Each of these needs a test.

In the row binder of `ItemAdapter`, a checkbox is touched only when the item's flag is true. In that case `selectCheckBox` ticks it and unticks the previously selected one. When the flag is false nothing happens. A view holder that last showed the checked device therefore keeps its tick when it is rebound to another device. The fix is an explicit uncheck in the false branch. I don't want to route that through the adapter's selection logic, because that logic only tracks the one selected box. To test it I don't need real scrolling. I build an `ItemAdapter` with two `ListItem`s, the paired device checked and the other not, create one holder against `rcViewPaired`, bind position 0 and then position 1 on the same holder, and assert that the checkbox is unchecked.

In `BleAdapterService.onServicesDiscovered`, the descriptor lookup and the notification setup currently sit after the block that logs the HC-08 characteristic's descriptors. They run even when that block was skipped, which probably happens when the characteristic is missing, so `hc08_char.getDescriptor` can fail. Even when the characteristic exists, `getDescriptor` can return null, and `setValue` then throws. I am moving that work inside the block and guarding it on a non-null descriptor. If the descriptor is absent, neither `writeDescriptor` nor `setCharacteristicNotification` runs. Enabling local delivery without the peer ever sending would be pointless. The broadcast posted afterwards still goes out whether or not the service was found, so the receiver's own checks decide what the UI shows.

The BLE test is reshaped to exercise these cases in order. The service is registered as discoverable with no characteristic, and the connection is notified. Then the characteristic is added without a descriptor and `onServicesDiscovered` is called again through the shadow's callback. Last, the descriptor is added and discovery is called once more. The existing expectation, that the RSSI status line reads the device address with rssi -65 and gets its colour, has to hold after all three steps. That shows the partial discoveries neither crashed nor left a state the full discovery can't recover from.

For classic connections, the test turns the adapter off after the existing scenario and runs a fresh `ConnectThread` for the paired device directly. With Bluetooth off no socket can be made. The thread must finish within the join timeout, and after the main looper idles the status must read `BLUETOOTH_NO_CONNECTED`. The matching fix in `ConnectThread` still needs a look. Probably it needs to treat a missing socket as a failed connection and report it, instead of dereferencing it.

The receiver leak sits in `DeviceListFragment`. The test names its `BluetoothReceiver` class and, after popping the back stack, checks that no registered receiver on the application is an instance of it. I still need to confirm where the fragment registers that receiver. The unregister should go in the matching lifecycle callback so that every path off the screen covers it, not just an explicit close.

Apart from these, `DocumentScreensTest` now waits for the "Data sent" clearing and requires the scheduler's `pool-` threads started since the snapshot to be gone. The code that schedules that clear probably has to shut its executor down after running, which needs a separate check. In this file, the only other edit is the new `assertFalse` import and the `ConnectThread` import.